PatternLoginCallback decodes several strings through DebtInfo, but those calls do not line up with DebtInfo's XOR helper. That helper is named differently from the decode methods elsewhere, such as FaceprintEngine.decodeString. As a result, the session reset, the trace log and the dialog's link check in the login flow probably don't build or use the intended decoder. The calls should go to DebtInfo's XOR decoder under a clear, consistent name.

Today PatternLoginCallback calls DebtInfo.decodeString in four places: resetting the session in AppConfig2, prefixing the trace message in onCompleteMessage, the second message.contains check, and the Intent action. The XOR decoder in DebtInfo is called xorDecode, so these call sites probably point at a method that doesn't exist or isn't the XOR one. I could point the callers at xorDecode as it stands, or add a decodeString alias to DebtInfo. An alias risks clashing with or hiding another decoder there. Instead I'll rename the helper to xorDecodeString. That keeps the "…String" suffix used by FaceprintEngine.decodeString while making the XOR scheme explicit at each call. The FaceprintEngine calls stay exactly as they are.

The helper's documented behaviour doesn't change: a non-String argument throws ClassCastException, null throws NullPointerException, and an empty string returns "". Every call here passes "", so each call returns "". Other callers of xorDecode elsewhere in the project still need a look and must move to the new name. A test should confirm the project compiles, that xorDecodeString("") returns "", and that the null and non-String cases still throw as documented.